Many screens pass a bare 0 as the visibility argument when they show the title bar's right-hand button. This only works because View.VISIBLE happens to equal 0, which is hard to read and easy to get wrong. The call sites should state visibility explicitly, with no change in behaviour.

Here, and in many other activities and one callback class, updateRightView is called with 0, -1 and a label such as "更多", "删除", "提交" or "审核记录". The first argument is a visibility flag, and 0 is the value of View.VISIBLE. So the button already shows. The trouble is that someone reading the call can't tell what 0 means. I could add a dedicated show-right-button helper instead, but swapping the literal for View.VISIBLE keeps the existing signature, touches only the argument, and matches how these files already call setVisibility(View.VISIBLE/GONE) nearby.

Behaviour doesn't change, including the branch for an accuracy record in state 1 or 2 that doesn't call updateRightView at all. Each touched file needs View imported. This one already uses View.GONE, but the Kotlin feedback screen and the others probably need a check. A test should confirm the right button is still visible with the same label after the change.